The serial read path in SerialPortHelper is hard to follow because its local variables have names that say nothing. In toTagEpc the parsed fields are called field4, field3 and field2. In the read thread, the hex dump of each read is min25 and the decoded text packet is min24, and these names run through the text-protocol, 55FF-frame and fragment-buffering branches. I want every local to say what it holds, so the packet handling can be reviewed and changed without guesswork. Parsing, buffering and logging must behave exactly as they do today.

Here is what the code does now. toTagEpc rejects a split list with fewer than 6 entries. It parses entries 4, 3 and 2 as integers, returning null if any of them fails, and builds a TagEpc from entry 5 followed by those three values in that order. ReadThread reads into a buffer and trims it to the bytes read. It turns that buffer into a hex string, min25, which it logs and then tests. A leading "23" means a '#' text packet. A held text fragment combined with no leading "55FF" also goes down the text path. "55FF…AA" is a complete binary frame, and anything else is a frame fragment. On the text path, min24 is the decoded string with any held text prepended. It is checked for '#' at both ends, split on "#" or "##", or put back into textPackages when it is incomplete.

The trouble is not behaviour. The names make the reader track which string is hex and which is text, and in these branches that difference matters. Code that tests hex prefixes like "55FF" and "AA" sits next to code that tests for '#'. When both values are called minNN, mixing them up is easy to write and hard to spot in review. So I'm renaming min25 to hex and min24 to text, everywhere they appear. That covers the conditions, the logging strings, the split and indexOf calls, the substring used for successPackages, and the append back into textPackages.

In toTagEpc I'm naming the three integers after what the positions hold: entry 4 as len, entry 3 as rssi, entry 2 as count. The argument order to TagEpc stays as it is. I still need to check TagEpc's declaration and confirm these meanings match its parameters. If they don't, the names would mislead readers, and that is worse than the old neutral ones. I'm keeping the lookup order and the early null returns unchanged, so a bad field still yields null the same way.

I'm choosing plain renames rather than restructuring, for example pulling the text and binary branches into helper functions. That kind of restructure would mix cosmetic and behavioural risk in a hot I/O loop. The buffering logic around textPackages and successPackages is subtle, and it depends on exact order: setLength(0) before or after append, endsWith("AA") checked after the fragment branch. A rename-only pass keeps every one of those orderings intact and keeps the change easy to verify.

Edge cases are mostly about scope. The new names hex and text must not shadow or clash with anything else visible inside run(). Kotlin would flag a redeclaration in the same scope, but a field or import with the same name could shadow quietly, so I'll check the enclosing object. The Chinese log tags must keep the same prefixes so anyone grepping device logs still finds "串口数据" and "转换数据". The same naming cleanup is going through the socket request and response utilities, the handle allocator, the R101 reader class and the reader data object. They don't depend on these locals, so nothing there has to move in step, but it keeps the codebase consistent.

A test should pin the behaviour down so that this cleanup can be shown to be neutral. For toTagEpc, that means: a list of 5 entries gives null, a non-integer in entry 2, 3 or 4 gives null, and a valid list maps entry 5 to the EPC and entries 4, 3 and 2 to the next three constructor arguments in that order. For the read thread, it's worth replaying recorded byte sequences. These should include a complete '#…#' text packet, a '##'-joined multi-packet, a text packet split across two reads, a whole 55FF…AA frame, and a frame split across two and three reads. The test should confirm that the same tags and frames come out as before.